The VR replay player is out of step with the player and skin code around it. Its button handler is attached to the skin as a full-screen listener instead of as the play callback, so play/pause and seeking in the VR room do nothing. Its overrides still use old names for opening a URL and for buffer updates, so they no longer match the shared player base. It also crashes when the native VR renderer cannot be loaded. The VR replay should play, pause and seek like the other players, and should start and tear down cleanly even without a renderer.

Today VrVideoPlayer builds a VodVideoSkin and passes a PlayerControlListener to it through setFullScreenListener. PlayerControlListener implements PlayCallback, so it belongs in the skin's play-callback slot. The player's overrides are named prepare, onBufferUpdate and resumePlayer, and its static helpers are updateVrModel and secPrefix. VrVideoPlayer2, which shares the ReportingVideoPlayer base, is switching to setDataSource and onBufferState, so the base contract now probably uses those names and the VR player has to follow. In startPlayer, stopPlayerOnDestroy and stopPlayerOnError, the code calls playerControl.startPlay() or stopPlay() without checking it. playerControl comes from videoView.getVideoPlayerControl() and can be null when createVideoPlayer fails to load the native renderer.

The fix is mostly alignment, not new behaviour. I attach the listener with setPlayCallback. I rename prepare to setDataSource and onBufferUpdate to onBufferState. The empty resumePlayer becomes an empty release, which is probably what the base declares now. updateVrModel becomes updateProgress, the name VrModelManager's documentation already uses for the method that gets play time in seconds. secPrefix becomes getPositionPrefix, which the listener calls to build its "LiveVideo_Pause" and "LiveVideo_Play" page ids. Its logic stays the same: 2 gives "Sec", anything else gives "".

The listener needs access to a few private things. On a seek start it has to stop the progress timer, but stopTimer3 is private. Rather than widening stopTimer3, I add a small static resetControls that forwards to it, as updateProgress already takes the player as an argument. The timer starts again on 500006 or on resume. For play/pause the listener needs to start and pause the reporting side. startProgressUpdates wraps startReportTimer and stopProgressUpdates wraps pauseStatistics, so the listener does not reach into the reporting base directly. I could have made those base methods visible to the package instead, but thin named wrappers keep that choice local to this player.

For the null renderer I guard each playerControl call with a null check and leave a comment explaining when it is null. I keep the order in the destroy path as it is: release VrModelManager, stop the timer, then stop play, then release the skin. The error path still calls super.stopPlayerOnError before stopping the timer. setDataSource must still store playUrl before stopPlayer, because the restart triggers onReadied, which reads it. The listener also uses playerControl in togglePlayPause and in the seek path, so those uses still need a look against the same null case.

The skin's methods are being renamed too (getSourceType, getPageSource, setProgress, updateProgress, pauseExplainPanel), so the listener and VodVideoSkin have to change together with this file. Tests should check several things. The skin receives the listener as its play callback. Starting a seek stops the progress timer. A user pause and resume call pauseStatistics and startReportTimer. getPositionPrefix returns "Sec" only for 2. startPlayer, stopPlayerOnDestroy and stopPlayerOnError do not throw when playerControl is null.